Config lookups are spread across several near-identical accessors: get, getString, getProperty, getText, and the hasValue/hasProperty checks. Callers pick one at random, which makes the code hard to read and to search. All callers should read configuration values through one accessor and test for keys through one check.

In PoiSelectionPage, the loop over the configured "POI" + i entries checks each key with hasKey but reads the value with get. It then splits the value on ':' and keeps entries of at least three fields that start with "V". Elsewhere the same kind of POI lookup goes through getString, and TrafficLayer even checks with hasValue. The language list and date format use getProperty and hasProperty, and the webview URL uses getText. Every one of these is a plain string lookup under a different name.

I'm settling on getValue for reads and hasKey for checks, since hasKey is already the common check. I'm changing only the method name, so the parsing, the field-count conditions and the stop-at-first-gap loop stay as they are. All call sites in the other classes move with it. A test should pin down that the POI list built from "POI1", "POI2", … is the same as before, including how it skips entries whose first field is not "V". It should also show that a missing key still ends the loop.